The bent-structure sync packet does not line up with the member names the rest of the project builds against. Its facing read and block-position packing and unpacking use different names, so the packet cannot build or run. It should encode and decode exactly as it does now.

Today the packet builds each Piece from the horizontal components of the facing vector, read as f.x and f.z. The y component is dropped, as the comment says. Encoding writes each position with pos.asLong(), and decoding rebuilds it with BlockPos.of(buf.readLong()). Yet the same file already writes and reads the count with buf.m_130130_ and buf.m_130242_. The deny helper in the difficulty request packet is being moved the same way, from Component.literal and withStyle to m_237113_ and m_130940_. So the readable names here are probably the ones that don't resolve in this build. I could hide the calls behind a small helper or change the build setup instead. But the project has clearly settled on these names, so matching them in place is the smallest and most consistent fix.

This has to be a rename only. The float order (fx then fz), the long packing of positions, and the Math.max(0, count) guard on decode all stay exactly as they are, so client and server stay compatible. The kind and source ordinals are untouched too. A test should round-trip a packet through encode and decode. It should check that the ids, ordinals, fx and fz, and every BlockPos come back equal, including negative coordinates and an empty position list. I should also search the rest of the networking code for leftover readable names of this kind.